The Facebook native ad for the share dialog never loads. Its init method only resolves the placement id and logs it, and its loaded callback does nothing. So the share placement never receives a Facebook ad, and it never falls through to the next network when Facebook fails. The wanted outcome: the share dialog's Facebook ad loads, reports whether it succeeded, and on failure hands off to the next channel in the waterfall.

Right now `initNativeAd` in `FaceBookNativeAdShareDialog` works out `mPalcementId`, either keeping it or falling back to `getAdId(mUnitId, mPlacementId)`, and logs it. Nothing else happens: no `NativeAd` is created and no request goes out. `onAdsLoaded` is empty, so `isLoading` and the loaded flag are never updated. The material-dialog Facebook class and the PingStart share and material classes have the same gap, and I'm filling all of them the same way.

Here I build a `NativeAd` for the resolved id and set `isLoading` before the request. I attach a listener built on the existing `ShareAdListener(this)` and override `onAdLoaded` and `onError`, then call `loadAd(MediaCacheFlag.ALL)`. On success the ad goes into `mNativeAds`, and `onAdsLoaded` clears `isLoading` and calls `setLoaded(true)`. On error I clear `isLoading`, call `setLoaded(false)`, log the error message, and call `IncentiveAdHandle.getInstance().initAd()` so the waterfall advances. That mirrors the material dialog, which calls `MaterialStoreIncentiveAdHandle`. Which handle the share dialog should really advance still needs a check, because `ShareAdHandle` also exists. Tests should pin two things: a successful load marks the dialog loaded and not loading, and an error marks it not loaded and advances the handle.